The real-name update step of account creation still reads the username, password and store name from `AccountRunnable` fields called `mode`, `password` and `extra`. Those names no longer match the fields the runnable now carries. The request to the real-name endpoint should be built from the right fields, so the backend gets the intended username, password and store name.

In case 1, `AccountCreationTask` takes the runnable's `mode`, trims it and sends it as the username. It sends `password` as the password and `extra`, cast to String, as `restname`. The email comes from the `RegisterClickListener2` user data reached through the `PosTask` owner's target. Every value except the fixed access key goes through `JSONObject.quote`. `AccountRunnable`'s fields are now `request`, `flag` and `detail`, so this code has to read those instead. The `flag` name is unclear for something that holds a password, but renaming it again is out of scope here. I drop the comment that refers to the `mode` field.

I keep the body's key order, the quoting, the trim, the `String` cast of `detail` and the blocking `postToUrl` call as they are. Other places that build `AccountRunnable` or read these fields probably need the same renaming, which still needs a look. A test should pin down that the JSON body holds the trimmed `request` as `username`, the email, `flag` as `password` and `detail` as `restname`. It should also check that quotes and backslashes in those values stay escaped.